Only lock mode 3 (lock on every start) has any effect today. Modes 1 and 2 never lock a protected app, although the settings offer them. Mode 1 should lock until the app's first unlock. Mode 2 should lock again once the configured period has passed since the last unlock.

Both lock services, AppLockService and AppLockServicePreLoLiPop, decide whether to lock the front app with the check `getLockMode(...) == 3`. Modes 1 and 2 therefore fall through and never lock, even though a comment lists "start with time" as case 2. The lock screen already records unlocks: a "start_first_app" + package flag, and a package + "time_last" timestamp. I'll add one helper in AppSettings, isLockDue(context, packageName), that reads those records per mode. Mode 1 returns true while the flag is unset. Mode 2 returns true when the time since the stamp exceeds getLockPeriod, using a strict greater-than. Mode 3 always returns true, and any other mode returns false.

Putting this in AppSettings, instead of copying the switch into each service, keeps both services consistent. Each service then calls `isLockDue` in place of the mode-3 test. An edge case: with no stamp, getLong presumably returns 0, so mode 2 locks at once. The tests should pin down three things. In mode 1, after one unlock, no further lock. In mode 2, no lock within the period, and a lock again after backdating time_last past the period.